Several fields on the sprite and entity classes have names that do not match what they hold. The field called `state` on NPCs and monsters actually stores the entity's kind, an index into tables like `Npc.ids` or `Monster.names`. The field called `delay` holds the behaviour or animation state. A frame's `timestamp` is really a packed hitbox. Reading and testing this code means translating names in your head, and that invites mistakes. The fields should carry names that say what they mean, and the script tests should keep asserting the same behaviour under the clearer names.

Right now, `Npc.create` and `Monster.create` store the kind in `state`. Every lookup then goes through it: `Npc.ids[state]`, `Npc.scripts[state]`, `Monster.names[state]`, `Monster.behaviors[state]`, `Monster.sprites[state]` and `spawnFight(state, 0)`. Meanwhile `delay` drives the Monster `update` switch and the NPC `paintFrame`/`updateFrame` calls, and `RpgCanvas.setSpriteState` writes it. So the names are simply crossed. I'm renaming the kind field to `type` and the state field to `state`. Other misnomers probably go in the same pass: `spawnDirection`/`pathLength` become `goalX`/`goalY`, `rewardPending` becomes `pathRequestPending`, and `applyMagic` becomes `applyItem`.

Because `state` keeps existing as a name but changes meaning, this is risky. A caller I miss that still reads `state` expecting the kind will compile fine and quietly index the wrong table. I can't rely on the compiler for that. Every use of the old `state` has to be checked by hand, including in other files. Only then does `delay` get renamed into the freed slot. The same goes for `timestamp` becoming `hitbox`. `Npc.update` already assigns a separate `this.hitbox` from `sprite.getFrame(0)`, so I need to make sure the names don't get confused there.

In the script tests the semantics stay the same and only the field names move. The tests still check that the player stands idle at tile (9,8) with state 0 after the walk. They check that the girl NPC starts in state 3 and that `count` and `npc` look up entities by kind. The hitbox test still patches the packed hitbox of the elder's first frame so it reaches below its tile. If those pass unchanged apart from the names, the rename preserved behaviour.